The quick conversation sheet tracks which side started the current exchange with a boolean whose name says nothing about its meaning. The recognition callbacks, both buttons' click handlers, the typed-text submit paths and the code that saves conversation rows all branch on it. Each of those spots needs a comment explaining that "true" means the Chinese button's side. Readers keep misreading which branch is which. Please rename the flag so its name states what it represents. Behaviour must stay exactly the same: translation direction, which button animates and is re-enabled, and the saved row type.

Right now `isType1` is an internal var on `QuickConversationSheet` and defaults to false. Tapping `rippleDes` sets it to false. Tapping `rippleChinese` sets it to true after `setupAnimForOrg()` starts. When the text box is submitted, it is set to true if `isSwap` is off and false if it is on. The recognition listener reads it in `onTextResult`, the error callback, `onRms` and `onReadyFoSpeechCallBack`. It decides whether to translate from `desLangCode` to `orgLangCode` and whether to ripple, restore and re-enable `rippleChinese` or `rippleDes`. The result handler reads it again to choose the saved row type, `if (!isType1) 1 else 0`, on both the edit path and the insert path.

The problem is only the name. "Type1" seems to come from the row type, but it is backwards: a true value produces type 0, not type 1. Nearly every use carries a comment explaining that true means the Chinese button started the session. That tells me the name isn't doing its job. I'll call it `isChineseSide`, because every branch on it is really "the Chinese-button side is active": ripple and re-enable `rippleChinese`, translate des→org, save type 0.

One subtlety is the typed-text path. There, true is set when there is no swap. It means "treat the text as `desLangCode` and translate into `orgLangCode`", which is the same direction as Chinese-button speech. So calling that the Chinese side stays consistent. I'll keep the comment there, with the name updated, because the swap inversion is not obvious from the name alone.

I considered a bigger cleanup: replacing the boolean with an enum for direction, or storing the row type directly. That would also tidy up the inverted `if (!flag) 1 else 0` expressions. But it touches the row-type mapping and the swap logic, and I want zero behaviour risk here. A plain rename does that. Every conditional keeps its exact polarity: the `if`/`else` bodies don't move, and the `!` in the type expressions stays. I'll keep the explanatory comments and just update the name inside them, since they still describe the timing quirks. Those quirks are setting the flag after the animation starts, and re-enabling the button when the recognizer is ready so a second tap can stop listening.

The field is `internal`, not private, so something else in the module could read or write it. Probably only this class uses it, but I'll search the project for `isType1` before renaming so I don't break another caller. I'll also make sure no string-based or reflective access exists. All the in-class uses I need to update are the field declaration, the four listener callbacks, the two click listeners, the two submit branches, and the two `Conversation` constructions.

There is no logic change, so a test should lock in the existing behaviour rather than anything new. A Chinese-button session should translate `desLangCode` → `orgLangCode`, restore `rippleChinese`, and save type 0. A Des-button session should go the other way and save type 1. For typed text, toggling `isSwap` should flip both the direction and the saved type. The edit path should keep the original row's time and uid. If those assertions pass before and after the rename, I'm confident the change is purely cosmetic.